The icon loader in ResourceMgr looks the same resource path up in the class loader twice: once to check that the resource exists and again to build the icon. It should resolve the path once and reuse the result. Behaviour stays unchanged: null for the bootstrap loader or a missing resource.

Right now the method gets the class loader from mgr. If the loader is non-null and getResource(path) returns non-null, it calls getResource(path) again and passes that second URL to ImageIcon. That is two lookups for one resource. The lookups may walk the jar or class path each time, and nothing guarantees the second call returns the same URL as the first. The comment already says a null loader stands for the bootstrap loader and that no icon is built in that case or when the resource is missing. I want to keep that meaning exactly.

I'll hold the lookup in a java.net.URL local. It gets getResource(path) when the loader is non-null and null otherwise, and the icon is built only when it is non-null. I still need the loader null check before the call, or getResource would throw. A test should pin three cases: an existing path gives an icon, a missing path gives null, and a null loader gives null.